The scan presenters use two base-class helpers whose names mislead readers. The accessor named for "selected" items actually returns the master list of every record a scan has found, not what the user picked. The keyword helper is named as if it tests equality, yet it is used to match a search keyword against names, numbers and message bodies. We want both renamed across the base class and every presenter so they say what they do, with no change in behaviour.

In this contact presenter, each incoming ChatSummary is looked up in getSelectedItems(). On a hit, the stored record is merged with the new one through RecordMerger.mergeBeans and written back. If the same summary is also in getItems(), that entry is replaced and view2.refreshData() is called. On a miss, the summary is appended and, if matchesFilter passes, shown. The filter requires a non-null chat, requires getDeleted() == 1 when settings2 is enabled, and calls isEqual(keyword, …) on the display name or memberNames. The rebuild loop walks getSelectedItems() again. The SMS, WhatsApp and call-log presenters follow the same pattern, and the WhatsApp and call-log comments already describe that list as holding every parsed record. So "selected" is simply the wrong word, and in this codebase it could be confused with user selection for recovery. isEqual is probably a partial or case-insensitive match rather than strict equality, given that it is run against message bodies. I still need to check its body in the base class before choosing the new name.

I'm renaming both helpers in the base class and updating every subclass in one pass, rather than adding aliases, so the old misleading names can't linger. The comments that mention either name, including the locking note in the SMS presenter, need to follow. I also need to search for any presenter outside these four that still calls the old names. Existing tests should pass unchanged. Worth pinning down: a keyword that is a substring of a display name or member name still matches, and a repeated summary still merges in place instead of being added twice.